The full player screen has its own play/pause, next and previous buttons, and they duplicate the ones already in the bottom playback bar. Maintaining both sets means wiring and refreshing the same controls twice, and the player view is cluttered with redundant transport buttons. The goal is to keep just one set of transport controls, the ones in the bottom bar, and drop the duplicates from the player. Shuffle, the speed/pitch dialog, the seek bar and the play/pause label on the bar button must all keep working as they do today.

Right now MainActivity holds two play buttons, barPlayButton and playerPlayButton, and looks up both in onCreate. In setupPlayerControls a shared playPause listener pauses when PlaybackState.isPlaying is true, and otherwise plays if PlaybackState.playingList is not empty; it is attached to both buttons. Next and previous are likewise bound twice, once to btn_bar_next/btn_bar_previous and once to btn_player_next/btn_player_previous. The UI refresh method computes the play/pause string once and sets it on both buttons. Every transport control is therefore doubled, and that is what we want to get rid of.

I'll drop the playerPlayButton field and its findViewById call. The bar button keeps exactly the same logic, inlined as its own lambda since there's no second user anymore, and the label update becomes one setText with the same isPlaying condition choosing pause or play. I'll remove the player next/previous bindings and leave the bar ones alone. Hiding the player buttons in the layout while keeping the code would leave dead wiring behind, so taking them out of the activity is the cleaner route. Shuffle stays on shuffleButton (btn_player_shuffle), and the pitch button still opens PlaybackSpeedDialog.

MainActivity will no longer reference btn_player_play, btn_player_next or btn_player_previous. The layout holding those views probably needs updating so the buttons don't sit there with no listeners, and I should look for any other code, like PlaybackFragment, that might touch those ids. A test should check that tapping the bar play button with an empty playingList does nothing, that it toggles between play and pause otherwise, that its label follows isPlaying, and that bar next/previous still go through PlaybackCommands.